In LewaUtils.checkNetworkInfo, mobile and Wi-Fi network info is looked up with bare numbers, 0 and 1. A comment is the only thing that explains them. Readers should be able to see which network is meant straight from the code. It should match the cleanup of magic numbers going on in the related helpers.

Right now checkNetworkInfo calls conMan.getNetworkInfo(0) and getNetworkInfo(1). A comment has to say that these are TYPE_MOBILE and TYPE_WIFI. Nothing is broken at runtime. The problem is that the meaning lives in a comment rather than in the code. If someone changes one without the other, the two drift apart. Using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the code describe itself. Then the comment only needs to cover the part that isn't obvious: mobile is checked first, so 3 comes back when both are connected, and a device lacking one radio gets no info for it.

The constants resolve to the same values, so behavior doesn't change, including the null handling for missing info. The same cleanup is happening elsewhere: DeviceInfo should compare against TelephonyManager.DATA_CONNECTED statically, and ScreenDensityHelper should use the DisplayMetrics density constants. No new test is needed. Existing behavior around the both-connected return value of 3 should simply stay the same.